The service's intent dispatch often ignores valid requests. Init, get-service-state, encrypt, decrypt and delete actions sent by other components can silently do nothing. Each incoming action string should reliably reach its handler, whatever String instance carries it.

The dispatch reads an action string from the intent, returns early if it is null, and then compares it to literals such as "extra_action_init" and "extra_action_encry" with ==. In Java that compares references, not contents. A string unpacked from an Intent's extras has usually been parcelled and rebuilt, so it is a different object from the interned literal even when the characters match. The comparison then fails, and handleInit, handleEncry and the others never run. It only works by chance when the same literal instance is passed within one process.

I'll switch every branch to action.equals(literal). The existing null check already returns before any of these branches, so calling equals on action can't throw. A switch on the string would also work, but keeping the if/else chain keeps the change small. A test should build an intent with a freshly constructed action string, for example new String("extra_action_decry"), and check that the matching handler runs.